Several view models register LiveData observers with observeForever and undo them on the next request or in onCleared. Each one does this with its own list or variable of remover lambdas and its own helper. The chat view model keeps a public list that the room-entry task also modifies. This bookkeeping should be shared and behave the same everywhere, so that no view model leaks an observer.

Today ChatViewModelImpl exposes roomObserverRemovers, a mutable list of () -> Unit. EnterRoomObserveTask adds to it in observeUntilNextEntry. At the start of run it also invokes every remover and clears the list by hand. onCleared runs the removers but never clears the list. GARoomMenuViewModelImpl has its own observeUntilCleared and clearObservers pair. The pinned-message and gallery view models each keep a single remover variable plus an observeUntilReplaced helper. These are four copies of the same idea with small differences, and callers reach into ChatViewModelImpl's list directly.

I'll put this in one small class in the viewmodel package, ForeverObservers. Its add registers the observer and records how to remove it. Its clear removes every recorded observer and empties the list. Its replace clears first, for the single-source view models. In ChatViewModelImpl the list becomes roomObservers, and onCleared calls clear on it. The entry task changes to match. Clearing also empties the list, so a second clear removes nothing twice. A test should check that clear detaches every registered observer, that observers added after a clear are the only ones left active, and that replace leaves exactly one observer.